Request-parameter helpers, including the gift dialog's give-gift parameter builder, are still typed against the old `http.RequestBuilder`. The rest of the project now builds requests with Net's `BodyRequest`. These signatures should accept the request type that callers actually pass, so that the code compiles and stays consistent.

`addGiveGiftParams` adds `receive_user_id` only when the dialog's `receiveUserId` is neither null nor blank, and it always adds `live_id`. Its parameter is typed as `http.RequestBuilder`. The Java callback dispatcher routes id 6 and above into `GiftRequestParams.addGiveGiftParams` and is moving to cast its argument to `com.drake.net.request.BodyRequest`. With the Kotlin signature left alone, that call no longer matches. I will change the import and the parameter type to `BodyRequest` and leave the body as it is, since `param` is called the same way.

I'm keeping this as a straight type swap, with no adapter or overload. The sibling helpers (`logOpenBoxEvent`, `putTaskId`, `addTypeParam` and others) make the same swap, and a second overload would leave two request types in circulation. The `NetDeferred` import stays. A test should confirm that a blank or null receiver id leaves out `receive_user_id` while `live_id` is still set. Any other reference to `RequestBuilder` probably still needs a look.